The view and fragment base classes refer to their component manager through unclear names such as the type h_2 and its method d(). Readers can't tell what the field holds or what the call returns. Descriptive naming is wanted so the injection code reads clearly, with unchanged behaviour.

In Hilt_CheckoutDeliveryMethodView the componentManager field has type h_2 from the injection package. d() creates that object on the first call, with no lock, and reuses it after that. It then returns the result of its d() method. Nothing here says that the object builds the generated component for the view. The same pattern is repeated in CheckoutAddressView, CheckoutSelectTimeView, DynamicPagePartSlider, CmsContainerCardView and the GalneToFragment base. So I am renaming the type to ComponentManager and its accessor to generatedComponent() everywhere at once, and not only aliasing them in one file.

This view keeps its behaviour: the lazy, unlocked creation and the fact that the constructor injects nothing stay as they are. The interface method d() from cr.c keeps its name here, because other code probably calls it through that interface and it is not renamed. What needs a look is every other user of h_2. Some files refer to it by the qualified name ar.h_2, so the rename has to reach those as well. A test should confirm that repeated calls to d() return the same component.